The result type that `ToggleHandler.create` returns is named `ParseResult2`. That name says nothing about what it holds, which is whether an XML token matched the tag. Readers of the handler and its callers have trouble following the code because of it. The type should get a name that describes its purpose, and every use should be updated to match.

Right now `ToggleHandler` creates a single `ParseResult2` in its constructor and keeps it in the public `result` field. Each call to `create(XmlToken)` reuses that same object. It sets `matched` to true when `TAG.indexOf(token.name)` returns 0, and otherwise takes the else branch. The class works, but the name `ParseResult2` is unclear. The trailing digit hints at a second variant of something and does not describe a match flag. I'm renaming the type to `TokenMatch` rather than adding a wrapper or alias, because a straight rename keeps the object's behaviour identical and leaves no second name in circulation.

The field type, the constructor, the return type of `create`, and the Javadoc all need to use the new name. The Javadoc should also keep its warning that one instance is shared and that each call overwrites `matched`. The class definition itself has to be renamed, and every other reference to `ParseResult2` across the project probably needs updating too, since `result` is public and callers may hold the type. A test should confirm that `create` returns the same instance every time and that `matched` follows the latest token.